The main activity's ViewModel no longer lines up with the APIs around it. The repository, preference store, feature repository, result type and render-size types it uses have all changed shape, and the feature flow can now emit null before the feature set is known. Config updates still expect mutable config fields. The screens also need direct access to the repository and the flags, and they call the setting methods under their current names. The ViewModel should build against those APIs and pass a real feature snapshot to every document update. Behaviour should stay as it is: the same checks, thresholds and errors.

Today every config update in the ViewModel calls `featureRepository.getFeatureFlow().first()` and then passes `updateDocumentConfig` a trailing lambda such as `it.swing = swing` or `it.previewOnly = false`. The flags are read through `preferences.getCrashlyticsIsEnabled()` and `getShowHints()`, with `set { value }`. Results come from `app.model.core.util.Result`, and the render-size constraint comes from `RenderSize.Constraint.MaxWidth`. None of that matches the surrounding code now. The feature repository exposes `featureFlow`. The preference store exposes properties, read with `get()` and written with `update(...)` instead of `set`. `getAppPreferences()` is now the property `appPreferences`. The result type is `app.gesture.Result2`, and `MaxWidth` sits under `ImageUtils.MaxSize`.

The important change in meaning is that the feature flow can emit null until the features are known. A bare `first()` would hand null or an unready snapshot to `updateDocumentConfig`. I'll add one suspending helper that applies `filterNotNull().first()` and use it everywhere a snapshot is taken. That covers the rotation, every `update*` method, `deletePage`, the page add and the three imports. The risk is that an update waits indefinitely if the Play Store never answers. For that I'll expose `allowDefaultSubscription()` through a small method so a screen can fall back to the free feature set. Cancelling with `viewModelScope` still ends any pending wait.

The config seems to be immutable now, so field assignment can't work. The repository's `updateDocumentConfig` appears to take a transformation object, so each update passes the matching named transform with its argument. For removing the preview-only flag, a plain `it.copy(previewOnly = false)` is enough. Some of the transform names don't read clearly against what the method does, for example the dynamics update goes through a speed-named transform. I still need to check each mapping against the other file before I trust it. I'll import `Result2` as `Result` so the return types of `importImage`, `importDocument` and `importPdf` keep reading the same. The success and failure rebuild in `importImage` stays as it is.

The screens reach into the ViewModel for the application, the repository and the flags, so those lose `private`, and so does `setupJob`. The field names are awkward: `preferences` now holds the `FeatureRepository` and `featureFlags` holds the `PreferenceStore`. I'll keep those names because callers probably depend on them, but the mismatch is worth noting. The same goes for the renamed methods (`updateDynamics`, `updateMultiVoiceStaves`, `updateSuppressOptimization`, `updateAutoDetectTransposingInstruments`, `updatePdfQuality`) and the renamed import parameters. I'll also add two plain state flags, a `hintsEnabled` property over the writeable flag, nullable composer, title and page-name arguments, and nullable placeholder drawables.

Some smaller details need care. `bytesToMegabytes` now needs a `Double`, so the size is converted first. The rule itself stays the same: a file under 1 MB sets the warning, and a null size falls back to 1e6 and does not. `getLogsZipUri` has to use `getExportFile` on the file manager. The `check(result)` calls in `updateRemovePreviewOnlyFlag` and `updateWriteable` keep throwing `IllegalStateException` when the document is missing. `importImage` still throws on a known non-image format and accepts null.

A test should check several things. The snapshot helper must skip leading nulls and return the first non-null feature set. Each flag setter must write exactly the value passed in. Each update method must route to the intended transform, which is where a wrong mapping would hide. A missing document must still throw on the two checked updates. The low-resolution warning must hold at both sides of the 1 MB boundary and for a null size.